The settings screen's select-item action still treats the view model's `settingPref` as the old `SettingsState` type. It needs to use the settings preference type everywhere, so the reader-mode and API pickers keep saving their choices once the settings UI classes move over to that type.

Right now `SelectArrayItemAction` reads `viewModel.settingPref` into a local typed as `SettingsState`. It then calls `prefs.edit()` on it and writes the picked value. For the reader mode, `pref_orientation_key` gets the mode's name. For the API choice, the editor comes from the same `prefs`. The other settings UI classes are switching to `settings.SettingPref`. These include `PreferenceSaver`, `SettingItemContent`, the scaffold, screen and list content classes, and the new item builder that constructs this action. So this class has to follow, or it will stop compiling against the view model's field.

The fix is narrow. I import `settings.SettingPref` and retype the two locals. The `prefs` field access and the editor calls stay as they are, so the stored keys and values don't change. A test should check that picking a reader mode still stores its name under `pref_orientation_key`. It should also check that the API pick still lands in the same preferences.